Several helpers in the Date utility class give wrong answers. Parsing "2003-12-01" with getCalendar does not give December 2003. getCurrentDateTimeString2 returns a Calendar dump instead of a compact month-day-hour-minute string. A "1YEAR" difference over a plain 365-day year comes out as 0. The 15-minute start time leaves minutes under 15 alone. The day-of-year count is one short after a daylight-saving change. Frequencies that are not compile-time literals, such as "1MON" read at run time, are ignored. All of these should give the calendar-correct result, because callers rely on these dates for scheduling and period counts.

These are separate small bugs in one class, so I am fixing each where it sits. In getCalendar the month text is passed straight to Calendar.set, but Calendar months start at zero. "2003-12-01" therefore asks for month 12, and a lenient calendar rolls that into January 2004. Subtracting one puts it in line with the other parsers here, which already do "-1" on the month. Hour, minute and second still carry the current time of day, as the existing comment says. I leave that alone.

getCurrentDateTimeString2 builds a padded minute string and, probably, the other fields in the same way, but then returns cal.toString(). The intended value is the concatenation of month, day, hour and minute, so I return that. A test should check that the result is exactly eight digits. That only holds if month, day and hour are zero-padded like minute, so I need to confirm their padding in the lines above.

Two of the date-difference methods parse a second date string, sDate2, but guard each substring with sDate1.length(). When the two inputs differ in length, this either reads past the end of sDate2 or skips fields that are actually there. The guards should test sDate2. The 1YEAR branch of the interval conversion divides the day count by 366, so an ordinary year of 365 days counts as 0 years. Dividing by 365 makes 2003-01-01 to 2004-01-01 give 1, and a leap-year span of 366 days still gives 1.

In the 15MIN branch of getStartDateTime, the minute is floored only from 15 upward, so 09:07 stays 09:07. I am adding the missing case that sends minutes below 15 to 0 and fixing the comment to match. The biggest class of bug is frequency checks written as frequency == "1DAY" and similar. That compares references, so it only works when the caller passes an interned literal. A value built at run time matches no branch, and getNextDate comes back with the current date instead of the next one. I am switching every such comparison in getNextDate, the n-step variant, the formatted variant, getNextDateTime and its sibling to equals. The comparison stays case-sensitive, as before. The 15MIN check stays a separate if ahead of the chain, so "15MIN" still adds only 15 minutes. One behavioural change to keep in mind is that a null frequency now throws instead of falling through, so I will look at the callers.

The day-of-year computation takes the difference in milliseconds between the date and Jan 1, converts it to minutes, then divides down to days using integer division. Across a spring-forward change the span is an hour short of whole days, so truncation drops a day. Rounding to the nearest day fixes that, and since DST shifts are at most about an hour, rounding cannot reach a neighbouring day. In a DST zone, 2010-07-01 should give 181 with Jan 1 as 0.

The tests should cover each fix. getCalendar on "2003-12-01" should give year 2003 and December. getCurrentDateTimeString2 should match eight digits. dateDiff4 across 2003 to 2004 should give 1 with "1YEAR". getNextDate and getNextDateTime should be given frequencies built with new String, so that reference equality would fail. getStartDateTime with 09:07 should give 09:00. getDateSeqInYear("2010-07-01") should give 181. Because some of these methods set the JVM default time zone, the tests should save and restore it around each case.